Several fragments contain casts that the compiler already knows are unnecessary. Examples are the wish list entries handed to Dialog_Wish_Home and the result of SharedPreferenceUtil.getSpModel for SP_UserModel. These casts add noise and lint warnings. Remove them without changing any behaviour.

In the home tab fragment, the loop that shows one Dialog_Wish_Home per entry in data.getWishList() casts each element to WishFinish. The user-refresh path casts the result of SharedPreferenceUtil.getSpModel("cc_sp_model_user", SP_UserModel.class) to SP_UserModel. Both casts are probably redundant. The wish list is presumably typed with WishFinish elements, and getSpModel probably returns the type it is given through its Class parameter. Neither claim is proven here, so I still need to confirm both signatures. If either one returns a raw or Object type, dropping the cast breaks compilation.

The same pattern appears in other fragments, so I am clearing it there too. That includes the same getSpModel cast, the (int) around pageNum and dip2px, (long) on questionId, and casts to Entity_Vlog. I am not adding @SuppressWarnings and I am not rewriting the surrounding logic, because the goal is pure cleanup. Behaviour should not change: the null and empty checks on the wish list and the null branch on the stored model stay as they are. A clean compile plus the existing flows (wish dialogs appearing, the stored userId updating) is enough to verify it.